The recompose lambdas, OptionFieldLambda among them, cast the composer argument to the opaque type K.q_2. Readers can't tell that this is the Compose runtime composer. Type the composer as androidx.compose.runtime.Composer in every such lambda so the code reads plainly and stays consistent.

Today OptionFieldLambda's i method takes composerValue, casts it to K.q_2, reads changedValue as an int and discards it. It then calls on with the stored flags, bit 1 forced on, and the stored defaults. The name K.q_2 says nothing about what the object is. The method only passes the composer through to the restarted composable, so it can be cast to the well-known Composer type without changing behaviour. This assumes K.q_2 and Composer are the same type, or at least assignment-compatible, and that still needs checking.

I'll import androidx.compose.runtime.Composer and change only the local's declared type and cast. The flag handling, including the K.s_2.U call and the bit-1 forcing, stays as it is. The same edit has to go into the sibling lambdas: HistoryRenderer, ActionButtonContent, the various invoke-based Lambda classes, and the files that import q_2 directly. In those last files the now-unused import has to go while K.s_2 stays. Every callee that receives the composer must accept a Composer, or the build breaks. A test should recompose one of these lambdas and confirm it runs without a ClassCastException and with the same flags as before.